Log and message strings across the app are built through a string-concatenation helper whose entry points are split by argument type. There are joinText, joinNumber, append, plus and concat, spread over different call sites for the same job. This is confusing and easy to misuse. We want every caller to build these strings through one uniformly named concat entry point, with the logged text unchanged.

Today ThemeHelper builds its log lines with StringConcat.joinText for the observer-registration error and the display_name message. It uses StringConcat.joinNumber for the elapsed-time line, which takes a long difference of currentTimeMillis values. Other classes reach the same helper through append with a boolean, plus with a Throwable, and concat with strings, objects and a File. The variety comes only from per-type overloads being given different names. Nothing about the output differs, so a reader has to guess which name fits which argument.

I'm moving every call site to StringFormat.concat. I'll rely on overloads, or a general Object form, that cover String, long, boolean, Throwable and varargs such as the three- and four-argument uses in AiSoModelSwitchData and ImmersiveBlurUtil. I'm not adding a fresh helper per type, because that keeps the original problem. The overload set still needs a look so that the long in updateIconName doesn't resolve to something that formats it differently, and so that a null getMessage() prints the same as before. A test should pin the exact strings produced for a string, a long, a boolean, a null message and a Throwable. Every remaining StringConcat call site in the unseen files has to move too.